Confirmation prompts throughout the application test the ZDialog result against the bare number 2 to mean "the user said yes". That number is opaque, and comments repeat it. Each check should read plainly as a yes-check. Behaviour must stay exactly the same.

In this form, the save-changes prompt, the delete confirmation and the unsaved-edit check in the menu handling each compare dialog.getResult() to the literal 2. Many other forms and actions do the same: PurreGrunnlag, DesktopUtil, formBankkonto, FactoryReset, ItemCountMenu and more. PackageDistributionTableNyGrid does it inverted with != 2. Comments then explain that "2 is the confirming answer", which shows the number says nothing by itself. A reader cannot tell from the call site that 2 means yes. If the result codes ever change, every copy has to be found by hand.

I'll compare against a named ZDialog.YES everywhere instead. It must equal 2 so nothing changes at runtime. I'll define it in ZDialog rather than in a helper per caller so every site shares one meaning. Inverted checks keep their != form. The comments that cite "result 2" should probably be reworded later. A test should pin ZDialog.YES to the value that createQuestionMessageBox returns for the yes button, and any result other than yes should still fall through to no action.